In a chat with an exhibitor, tapping a message or mention from the exhibitor's team treats the sender as a person and tries to open a personal profile. It should open that exhibitor's page in the chat's event instead. The shared test seed should include a message from the exhibitor so this can be exercised, and the conversations list checks should then expect that message as the chat's last message.

Right now ChannelFragment always wraps a message's sender, and a mention's participant, in ParticipantUser before calling viewModel.onParticipantClick. An exhibitor's team therefore reaches the view model as a plain user, so the tap goes down the profile path. The channel's participant list already knows who the exhibitors are. My plan is to resolve the tapped id against viewModel.getParticipants(): if a ParticipantExhibitor has that id, I pass it on; otherwise I fall back to ParticipantUser as before. If the participants are not loaded yet, the tap probably just behaves as it does today. A message whose send failed still resends on tap. The intent that ChannelEvent.Created builds for the exhibitor carousel goes into one shared helper, so every path to an exhibitor's page builds the same intent.

To cover this in tests, the seeded exhibitor conversation (Cobot Works) needs a real message, "Come and see our arms at booth 40." That changes ConversationsJobTest. The third row's last message is no longer empty, both on first load and after the swipe refresh, and the "no message yet" comment goes. Unread counts stay as they are. New tests should check that tapping the exhibitor's message, and the exhibitor's row in the chat details, opens the exhibitor page for "Cobot Works" in event-1.